In the church registration form's second step, two problems come up around country selection. If the country list request returns an error status, that failed response is cached, so every later tap reuses it and shows the error instead of trying again. Also, after a country is picked, the state dialog field keeps its old value. Both should behave correctly.

Right now onCountryClick reuses mCountries whenever it is non-null. Inside onResponse, though, mCountries is set straight from response.body() before the status is checked. A body that exists but whose status is not Constants.API_RESULT_OK still lands in mCountries, so the next click skips the request and opens a list from a failed response. The fix is to read the body into a local variable and store it in mCountries only once both the null check and the status check pass. The failure path keeps showing the generic error toast and leaves mCountries untouched, so the next tap makes a fresh request. The doc comment needs to say that only a valid list gets reused.

Separately, when a country is selected, the handler clears mEdtState but not mEdtStateDialog, which probably leaves a stale state from the previous country on screen. I'll clear that field with R.string.clear as well. A test should check that an error-status response followed by a second click triggers a new request, and that changing the country clears both state fields.